DoubleSeekBar reports tracking backwards: listeners get onStopTracking when a finger touches down and onStartTracking when it lifts. Callers that pause updates while the user drags behave wrongly. Touch-down should signal start and lift should signal stop. Lifting a finger should also not crash when either thumb drawable is missing.

In onTouchEvent, the ACTION_DOWN branch calls listener.onStopTracking() before running hitTest, and ACTION_UP calls listener.onStartTracking(). The comment above the down branch even documents this inverted order, so it reads as intentional, but any listener that follows the usual meaning of start and stop gets the opposite. I swap the two calls and correct the comment. I keep both calls at the same points: before hit testing on down, and after resetting drawable state on up. The listener null checks stay. Any existing listener that was written to work around the inversion probably needs a look, because its behaviour flips.

On ACTION_UP the code calls setState(EMPTY_STATE_SET) on lowDrawable and highDrawable without checking for null. If either thumb drawable is unset, a lift throws. I guard each call separately so one missing drawable does not skip resetting the other. A test should send a down and then an up and check that the listener sees start before stop. It should also send an up with a null drawable and check it completes without an exception.